The black-list image preview screen sizes its full-screen PhotoView through an unclear helper call, ac.a(), from the layout library. That hides the intent and ties the screen to an odd internal name. The preview should fill its parent through a readable, public layout constant, with behaviour unchanged.

Right now BlackListImagePreviewActivity builds a PhotoView and passes it to setContentView with FrameLayout.LayoutParams(ac.a(), ac.a()), importing org.jetbrains.anko.ac. Nobody reading that can tell what size is meant. The view is meant to fill the screen: it has a black background and a tap closes the screen, so the value is almost certainly match-parent. Anko's public matchParent property states that directly. I'll import org.jetbrains.anko.matchParent and use it for both width and height. The rest stays as it is: the early finish when the url is missing, the black background, the tap-to-finish listener and loadImage.

I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but related files are moving to Anko's named helpers, such as matchParent, dip and wrapContent in the popup and banner code, so matchParent keeps the project consistent. I should still check that the matchParent and ac imports don't collide anywhere. A quick check that the preview still covers the whole screen and closes on tap is enough to confirm nothing changed.